The chat screen decides when to show a timestamp row between messages using a five-minute gap. That gap is written out as a bare number in three separate places in ChatFragment: when deleting a now-redundant leading time row, when appending a new message, and when prepending a page of history. If someone changes the interval in one place but not the others, timestamps will appear or disappear inconsistently. All three checks should follow one shared definition of the gap, and behaviour should stay exactly as it is today.

ChatFragment works out the time-row rule by hand, using `5 * 60 * 1000` each time. When a new message arrives and the difference from the last adapter item is `>=` the gap, it adds a cloned time entry. When older history loads and the gap to the last item is `>=` the gap, it inserts a clone at index 0 of the batch. When the first item is a time row (view type 0) and the offset between first and last is `<` the gap, it removes that row. These three tests have to agree exactly, or one path could add a row that another path would remove. I'll point all three at a single constant named `TIME_GAP_MS` on ChatPresenter, since the presenter owns the chat logic and the fragment already references it as its MVP presenter type. If the presenter builds time rows itself, it probably should use the same constant; that still needs a look.

The value must stay 5 minutes in milliseconds so nothing changes for users. The `>=` for adding and `<` for removing must be kept as they are, so an offset exactly equal to the gap still gets a row and is not removed. A test should cover the boundary: an offset one millisecond under the gap, exactly at it, and one over. It should check that append and prepend insert a row only at or above the gap, and that the leading time row is removed only below it. A similar cleanup is being done elsewhere, where the interceptor's 5014 code moves to `HttpParam.AUTHORIZATION_INVALIDATION_CODE`.